The second-hand goods publishing screen still sends its requests over plain HTTP. These are the calls that save the listing, fetch the user's default address, upload each image and load the info config. The rest of the app is moving every endpoint to HTTPS, and this screen should do the same. Posting an item, uploading its pictures and loading the address and config should all work over HTTPS, with the same parameters and the same response handling as today.

HandIssueActivity makes four backend calls through OkGo, and each has its full URL written inline with the http scheme. requestSaveSecondHandGoods posts the listing fields plus userId and goodsId. requestGetUserDefaultAddress sends userId and token. The upload loop posts one file per call to the UploadFile endpoint and shows a progress message for each image. requestGetInfoConfig takes no parameters. The need is simple: every one of these addresses should use https instead of http.

The code hints at a tidier fix: the same host and path prefix repeat in every method, so a shared base URL would make later changes easier. I'm not doing that here. The other screens changing with this one, such as HomeWriteActivity, writeActivity, MyFragment and HandWriteOrderActivity, also hardcode their URLs. The same scheme-only edit there keeps the whole change small and easy to review. Adding a constant now would widen the scope and touch call sites I'm not otherwise changing. So I only change the scheme in each string literal. The casts, params, headers and JsonCallback types stay exactly as they are, so request bodies and parsing should behave the same.

The upload is the case most worth watching. It sends image files in sequence and moves to the next index on success, so it should be exercised with several pictures over the new scheme. The token and userId values still come from AppSharePreferenceMgr and are not affected. Other files change alongside this one, and some I haven't opened yet, so I still need a project-wide search for any remaining http literal so no endpoint is left behind. It's also probably worth checking whether any cleartext allowance in the app configuration is still needed afterwards. A test should confirm that each of the four requests targets an https URL and that publishing with images completes end to end.